The update download step misbehaves under concurrency and errors. If the main thread is interrupted while waiting for download workers, it stops waiting for that worker and reads the part's result while the worker may still be running. Worker threads update the shared downloaded-size counters without coordination, so progress totals can drift. Whether files are moved is decided by a task-wide update type rather than the component's own. Failed downloads leak input streams and HTTP connections. Each of these should be corrected so results, progress and moves are reliable.

Right now the part-download method starts DOWNLOAD_WORKER_COUNT workers and then waits on each one in a loop. The comment says all workers must be waited for before allSuccess is read. But if the wait throws InterruptedException, the catch only logs and prints the trace, and the loop moves to the next index. The interrupted worker is never waited for again, so allSuccess can be read while that worker is still writing to it. The interrupt is also swallowed. When the exception fires, the interrupt flag is already cleared.

For that loop I considered breaking out and returning failure on interrupt. That breaks the contract in the comment, because workers would keep running and touching fileInfo after the method returns. Instead I step the index back so the same worker is waited on again, and I set a local flag. After the loop I re-interrupt the current thread so callers further up can still see the interrupt. I don't re-interrupt inside the loop, because the wait would throw again at once and the loop would never finish. The edge case is repeated interrupts on one worker. Each one just causes another wait, and the loop still ends once every worker has finished.

The counters mCompleteDownloadedSize and mCurrentRunDownloadedSize are increased from the per-file success path. That path runs on the worker threads, so several workers can do the read-modify-write of these long fields at the same time and lose updates. I'll guard the two increments with a lock on UpdateProcessTask.this. That keeps both totals consistent with each other, which a per-field atomic wouldn't give me without changing the field types everywhere. Other places that read these fields for progress reporting still need a look. They should probably take the same lock, or at least tolerate a slightly stale value.

The move condition checks mCurrentUpdateType == 2. That is a field of the task, but the decision concerns one specific componentUpdate. When components with different update types are handled in the same run, the field may hold another component's value. Files would then be moved or skipped wrongly. Using componentUpdate.getUpdateType() ties the decision to the component being processed. The silent-update and requireMajorSafeUpdates branches stay as they are.

Both the full download and the incremental download open an HttpURLConnection, take its input stream, write it through mStorage.writeFileStream and close the stream only on the normal path. Any exception from writeFileStream, from the patch apply or from the deletes skips is.close(), and neither method ever calls disconnect(). I'll nest two try/finally blocks: the outer one disconnects the connection, and the inner one closes the stream once getInputStream has succeeded. If getInputStream itself throws, there is no stream to close, but the connection is still disconnected. In the incremental path the patch logic, the hash comparison that sets ret to -1, and the deletion of the "inc_" temporary file move inside the inner try unchanged, so behaviour on the normal path stays the same. The existing catch clauses outside still handle the exceptions.

Tests should cover several cases. Interrupting the waiting thread while a worker is slow must still block until that worker finishes, and the thread must end up with its interrupt flag set. Concurrent successful files must sum exactly into both counters. A component whose own update type is 2 must get its files moved even when the task-wide type differs. A writeFileStream that throws must leave the stream closed and the connection disconnected.